Status-bar icon requests from composables are tracked apart from the status-bar controller's own appearance entries. The two can overwrite each other, so whichever applied last wins, not the newest request still on screen. Icon requests should live in the controller's single set of entries: the newest one still in the composition decides light or dark icons, and when a caller leaves, the request before it takes effect again.

Today StatusBarIconsEffect keeps its own static WeakHashMap from View to a LinkedHashMap of token to boolean. On each run it removes and re-inserts the token so that it moves to the end. Its static apply walks the values to find the last one and sets or clears APPEARANCE_LIGHT_STATUS_BARS through the view's WindowInsetsController. ViewDisposeLambda reaches into that same map to drop the token and re-apply. StatusBarController probably drives the same flag from its appearanceMap, so the two stores disagree about which request is newest. I will make the effect write into StatusBarController.appearanceMap instead, using the same remove-then-put so the token moves to the end, and then call StatusBarController.applyToView(view). A darkIcons value of true corresponds to a light status bar's appearance, and I'll note that in a comment. The private map and apply go away.

Keeping a second copy in sync with the controller would only move the conflict somewhere else, so I'm not doing that. Disposal has to follow. ViewDisposeLambda will hand off to a DualCallback built with the same kind, view and token, and its constructor will accept an Object view. Its behaviour still needs a check to confirm it withdraws the token and re-applies. One edge: the entries are now keyed by token alone rather than per view, so I should probably confirm that tokens are unique across windows. Tests should show that of two requests the newer one wins, that disposing it restores the earlier one, and that re-running an existing token makes it newest again.